Tapping the like button on a wall post sometimes does nothing, with no feedback, because the tap is dropped while user actions are flagged as blocked. The like should toggle on every tap. The tap should also be reported to analytics as the thread-comment like event, so like counts land in the right bucket.

In the adapter's bind code, the like button's ClickActionListener is built with AnalyticsEvent.POST_LIKE. Inside onClickImpl, createFooterPresenter(post).toggleLike(WallPostAdapter.this) only runs when controller.isUserActionBlocked() is false. callback.runDefaultAction() runs either way. So a blocked state swallows the like silently while the click still counts as handled, and the selected state from isLikedByUser never changes. I will drop that guard so toggleLike always runs, and pass AnalyticsEvent.THREAD_COMMENT_LIKE to the listener instead.

I am not moving the check into the presenter, because that would only move the silent drop somewhere else. I still need to check whether toggleLike or the presenter handles a blocked or offline user in its own way. The new composer and integration pages use the same ClickActionListener pattern and call runDefaultAction after the action.

A test should pin down three things. First, with isUserActionBlocked returning true, a click still calls toggleLike. Second, the event logged is THREAD_COMMENT_LIKE. Third, runDefaultAction is called exactly once per click.